In DeviceManager, the local variable that holds a Device in both the connect path and the disconnect path has an unclear name, "depoint". It does not say what it holds. That makes the locking and lifecycle code around mKnownDevices harder to read and review. The variable should carry a name that plainly says it is a Device. Behaviour must stay exactly the same: the same lookup, creation, driver loading, product-version flag, connect, start and stop order.

The connect method first checks that Bluetooth is on. Inside the mKnownDevices lock it looks up an existing Device by address and returns early if that Device is running. Otherwise it picks a driver, either LemonGamePad or BelrorixGamePad, builds a new Device with mService and loads the driver. If the remote name upper-cased equals "BLUETOOTH GAMEPAD" it sets product version 1. It then connects the Device and records it in the map. After leaving the lock it calls start. The disconnect method removes the entry under the lock and stops it if it is running. Both methods call this local "depoint". The name is unclear and does not match its type, Device, so it reads like a different concept.

The fix is a pure rename to "device" in both methods. I keep it local so no signatures or callers change. I am not touching the oddly spelled setProductVerison here. That is a method on Device, and renaming it would reach into other code, so it needs a separate look. Each method declares its own local, so renaming inside each one scope cannot clash with anything. I still check that no field or parameter named "device" is already in scope in these methods, so nothing gets shadowed.

The existing comments about start running outside the lock and the removal coming before stop stay as they are. Since nothing changes in behaviour, existing connect and disconnect tests should keep passing unchanged. If anything, a test could confirm that connecting a known running address returns early. It could also confirm that disconnect stops a running device exactly once.